The Profile screen's share and copy-referral handlers rely on raw string literals and bare numbers for Android framework values. The share intent is built from a hand-typed action string and hand-typed extra keys, the clipboard service is looked up by a literal name, and the API check compares against a bare 11. Nothing is broken for users, but the values are hard to read and easy to mistype. The handlers should name these framework values directly and keep sharing and copying behaving exactly as they do now.

The share click handler in Profile builds its Intent with the literal "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The copy handler checks Build.VERSION.SDK_INT against 11 and calls getSystemService("clipboard") in both branches. These literals are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, Build.VERSION_CODES.HONEYCOMB and Context.CLIPBOARD_SERVICE. Nothing is wrong at runtime. The cost is readability, and a typo in any of these strings would fail silently instead of at compile time.

I'll swap each literal for its framework constant and change nothing else. The comparison stays strictly less-than, so API 10 and below still use android.text.ClipboardManager.setText, and 11 and above still use ClipData through android.content.ClipboardManager. The toast text, the share text, the "text/plain" type and the "Share Via" chooser title stay as they are. Inside the anonymous listener, CLIPBOARD_SERVICE resolves through the enclosing activity, since Profile extends BaseEarnActivity and is therefore a Context subclass. That avoids qualifying it with Context. I'm not restructuring the duplicated toast-and-return flow, because that would widen a pure naming cleanup. The same kind of literal cleanup is happening elsewhere in the project, including SDK checks and intent flags, so this file should follow that pattern.

No imports should be needed beyond what the file already uses, because Intent, Build and ClipData are already referenced. I still need to check that it compiles. For tests, the share intent should still carry the same action, type, subject and text extras, and the clipboard should still get the referral text, with the branch boundary staying at API 11.